ImageFileCheck decides whether a blur-mode item with a mask URI passes, but it hands its Boolean result to the project's own cutout callback types through a cast to CutoutResultHandler.Callback. It should instead work as a standard RxJava 3 source, so callers can subscribe to it like the other checks being moved over.

Right now ImageFileCheck implements CutoutLoadCallback. Its checkImage method receives a CutoutResult, runs UriUtil.prepare on the items, and works out the ok flag from the media's blur mode and the mask file. It then casts the result to CutoutResultHandler.Callback to call setResult. That cast is brittle, because the method only works if the caller passes that exact handler type. The sibling checks, OwnerUriCheck and the size and path callbacks, are being moved to ObservableOnSubscribe together with it. So I am making this one implement ObservableOnSubscribe<Boolean>, renaming the method to subscribe, and emitting with onNext. The decision logic itself stays as it is.

One thing I am unsure about is completion. OwnerUriCheck also emits onNext without onComplete, and I am keeping that behaviour the same here. Whoever subscribes probably takes only the first value, but I should confirm it does not wait for completion. Whatever creates ImageFileCheck needs a look, so that it passes the object to Observable.create instead of the old loader. A test should subscribe and check three cases: true or false for a blur item whose mask file is checked, and false for an item that is not in blur mode or has no mask URI.